The text input dialog cannot be built against the standard AndroidX fragment library. It overrides a method called d() instead of the dialog-creation callback. It calls e(true) and reads a field o where it means the cancelable flag and the current dialog. Its show helper takes a parameter of unclear type c0_2 and calls f(fm, tag). The dialog should use the ordinary DialogFragment API throughout so it compiles and behaves like the other app dialogs. It also needs its view binding reachable from outside the class.

CommonEditDialog extends DialogFragment. Its members, however, use names whose meaning is unclear. The dialog is built in an override called d() that takes no Bundle. onDestroyView calls e(true). onStart reads the window from a field o. The companion show helper takes fm of type c0_2 and finishes with dialog.f(fm, tag). From how each is used, these probably mean onCreateDialog, setCancelable, getDialog, FragmentManager and show. Against the real library none of them resolve, so the class cannot compile as it stands.

I am applying the same renaming to ChoosePhotoDialog, LoadingDialog and CountryCodePickerDialog. In this file that means five changes. I override onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. onDestroyView sets isCancelable = true. onStart reads this.dialog; I qualify it because the local variable is also named dialog. The helper takes FragmentManager and calls dialog.show(fm, tag). The building logic, the window sizing and what the helper sets before showing stay as they are. I am not writing a custom show wrapper, because the framework's show is exactly what f stood in for.

I also make fm non-nullable. FragmentManager-based show needs a real manager, and a nullable parameter would only push a crash to runtime. Any caller that passes null will now fail to compile, so callers need a look. I drop the private modifier on binding, probably because other code reads the CommonEditBinding fields. That is worth confirming. A test should show the dialog through the helper with a real FragmentManager. It should check that the dialog appears, that the cancel button is shown, and that back cancels it. After the view is destroyed, isCancelable should be true.